The invite list screen still depends on the old SmartRefreshLayout package and on an internal Gson class with unclear single-letter names. Sibling screens are moving to the current refresh library and to Gson's public TypeToken, and the base activity's error-toast and empty-view helpers are being renamed. This screen has to move with them, or it stops building. Pull-to-refresh, load-more, the "没有更多数据了" toast, the empty view and the sort filter should all behave exactly as they do now. It matters because the invite list is user-facing and shares its paging pattern with the message and order screens.

Right now the activity drives its SmartRefreshLayout through unclear short names. It calls `h()` and `g()` at the end of every request, `i()` when a page comes back empty, `k()` from the sort filter and the retry click, `d(200)` at startup, `f(true)` during setup and `f()` inside the refresh callback. It registers one listener of type `e`, and that listener's `a(j)` and `b(j)` methods act as refresh and load-more. The invite list is parsed through `com.google.gson.b.a_2<...>` with `.b()`. None of these names say what they do, so I have to work out the meaning of each one from the code around it and from the matching calls on the message and order screens.

The mapping follows from those calls. `h()` finishes load-more and `g()` finishes refresh, since both run after success and after error. `i()` finishes load-more with no more data, because it sits next to the "没有更多数据了" toast. `k()` is a plain `autoRefresh()` and `d(200)` is `autoRefresh(200)`. `f(true)` is `setEnableAutoLoadMore(true)`, matching the setup block on the other screens. The argument-less `f()` in the refresh callback is `resetNoMoreData()`. On the Gson side, the anonymous subclass becomes `com.google.gson.reflect.TypeToken` and `.b()` becomes `getType()`. The imports move to `com.scwang.smart.refresh.layout`, `.api.RefreshLayout` and `.listener.OnRefreshLoadMoreListener`.

I'm keeping a single `OnRefreshLoadMoreListener` instead of separate `OnRefreshListener` and `OnLoadMoreListener` registrations. The code already registers one object that handles both events, so the combined interface is a one-to-one replacement and keeps the diff purely mechanical. The message and order screens make the same choice. Splitting the listener would only add churn without changing behavior.

The base-class helpers also change names. `showResponseError` becomes `showErrorToast`, `showRequestError` becomes `showExceptionToast`, and `showStateView`, which is called when rows exist, becomes `hideEmptyView`. I still need to check `BaseSwipeBackActivity` to confirm these names exist there with the same signatures and meaning. That matters most for `hideEmptyView`: the old call hid the empty view when the list had rows, and the new one must do the same. Any other callers of the old names elsewhere in the project also need updating.

The paging invariants must survive untouched. The refresh callback resets the no-more-data flag and sets `page = 1` before `loadInvites()`, because `onSuccess` clears the list only on page 1. Load-more leaves `page` alone. `onError` does not advance `page`, so a retry asks for the same page. The empty-view check runs after both success and parse failure, so loaded rows stay visible. I'm keeping the order of finish-load-more then finish-refresh in both callbacks. The title still depends on `category` being set first, and I'm not touching that.

A test should check that a refresh after hitting the end re-enables load-more and reloads from page 1. It should also check that an empty page triggers the no-more-data state and the toast, and that an error keeps `page` unchanged and shows the empty view only when the list is empty. Choosing a sort option should trigger a refresh with the new selection, and the first load should start on its own shortly after setup. Parsing a sample `apprentList` through the new TypeToken should give the same `InviteInfo` list as before.